The profile screen has two failures. First, a consumer can press Next with an empty or malformed pin code. The form accepts it, and building the profile then breaks because the pin code cannot be parsed as a number. Second, a returning consumer whose stored profile cannot be read is stuck. If the lookup answer is not a usable profile, the state and city spinners never fill, so the form cannot be completed. The screen should reject any pin code that is not six digits with a clear message. It should also still load states and cities, preselecting a sensible state, when the profile lookup yields nothing.

Today isValidProfileData checks the state and the city, and then the terms box for consumers who have not submitted before. It never looks at the pin code. The doc comment on initializeProfileData admits the risk: the pin code must be digits within int range, or Integer.parseInt throws. The simplest fix is another branch in the validation chain. It goes after the city check and before the terms check, and requires the text to match exactly six digits. That also keeps the value well inside int range. On failure it shows "Please enter 6 digit pincode!" and moves focus to the field. I'm not wrapping parseInt in a try/catch, because rejecting early tells the user what is wrong. Once this is in, the comment should say that validation is what guarantees a parseable value.

The second failure is in the location population loops. When isProfileSubmitted is true, the state and city loops call profile.getState() and profile.getCity(). If the find-one answer has a body that is not a profile, for example an empty string, profile is probably left null. The loop then throws partway through filling the adapters, and the spinners never populate. Guarding both places with profile != null lets the lists fill normally, falling back to default selection. I'm not clearing isProfileSubmitted here, because that flag also controls whether terms must be accepted.

While I'm in this class I'll fix onTouchEvent. It calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing has focus. Using mainLayout's window token avoids that.

For tests, the existing validation walk-through needs a step that clears the pin code, presses Next and expects the pin message. It then needs a valid "560001" before the terms check, because otherwise the new rule would fire first. A new test should log in a returning consumer with isProfileSubmitted set and start the activity while the backend is unreachable. It should wait for the progress dialog to close, then deliver serviceNotifier with Z_API_CONSUMER_FIND_ONE, status 200 and an empty body. It should assert that cities include Bengaluru and the selected state is Karnataka.